The pull-to-refresh list fragment base is written against names nobody can read: it implements an interface called d_2, its refresh callback is D(j_2), and it drives the refresh layout through calls such as g0, m, Q and P. Nobody reviewing or extending a list screen can tell what each call does without digging into the refresh library. I want this class to use the refresh library's normal, readable public API, with the same behaviour for pull-to-refresh, load results, load failures and scroll-to-top-and-refresh. That way the list screens built on it can be maintained with confidence.

Today BaseRefreshListFragment extends BaseListFragment and implements d_2. D(j_2) calls requestData(LoadEvent.EVENT_PULL_TO_REFRESH). In the view setup it takes the layout from createRefreshLayout(), which may be null, and passes itself in with g0(this). handleLoadResult calls m() and then Q(true) before delegating to super. updateLoadState delegates to super first and then calls m() and Q(loadingMore). scrollToTopAndRefresh always scrolls the RecyclerView to position 0. It calls D(refreshLayout) only when the layout exists and P() returns true. The header comment and the inline comments refer to the same opaque names, so they explain nothing.

The need is readability. I am mapping each call onto the SmartRefreshLayout API in com.scwang.smart.refresh.layout. d_2 becomes OnRefreshListener and j_2 becomes RefreshLayout. D becomes onRefresh, g0 becomes setOnRefreshListener, m becomes finishRefresh, Q becomes setEnableRefresh, and P becomes autoRefreshAnimationOnly. The SmartRefreshLayout import is currently com.scwang.smartrefresh.layout. It has to move to the com.scwang.smart.refresh.layout package so that the layout type, the listener interface and the RefreshLayout parameter all come from the same library package. I am updating the comments to use the real names as well. BaseListFragment gets the same treatment for BaseQuickAdapter: its callback becomes OnLoadMoreListener.onLoadMore, and its adapter calls become setEmptyView, setList and getData. The two base classes should move together.

I could leave the opaque names and add explanatory comments, which is roughly what the current comments try to do. That keeps the code tied to names that mean nothing and that readers cannot look up. Renaming to the public API makes the comments nearly redundant and lets the compiler check that each call exists on SmartRefreshLayout. Call order and arguments stay exactly as they are. handleLoadResult still finishes the refresh and passes true before super runs. updateLoadState still runs super first, so loadingMore already holds its updated value when it reaches setEnableRefresh. Now that the name is readable, feeding a load-more flag into setEnableRefresh reads oddly. That deserves its own look rather than being folded into a rename.

The subtle case is scrollToTopAndRefresh. autoRefreshAnimationOnly returns true only when refresh is enabled and the layout is idle. It shows the header without invoking the listener, so the fragment must still call onRefresh itself. If I picked a variant that also fired the listener, every scroll-to-top would issue two EVENT_PULL_TO_REFRESH requests. The null guard on refreshLayout stays, because screens without pull-to-refresh return null from createRefreshLayout. The scroll to the top has to happen whether or not the layout exists.

Outside this class, every subclass that implements createRefreshLayout returns SmartRefreshLayout. Those subclasses probably import it from the old package and need to switch. Any subclass that overrides or calls D(...) has to use onRefresh instead. Screens that call the old layout methods directly need the same renames. I still need to check the build dependency so that it provides the com.scwang.smart.refresh.layout classes, along with any layout XML that names the old SmartRefreshLayout class.

A test should pin down four things. First, onRefresh requests EVENT_PULL_TO_REFRESH. Second, handleLoadResult calls finishRefresh and setEnableRefresh(true) before the base handling. Third, updateLoadState passes the post-super value of loadingMore to setEnableRefresh. Fourth, scrollToTopAndRefresh scrolls to position 0 in every case. With a null layout it makes no request. It calls onRefresh exactly once only when autoRefreshAnimationOnly returns true.